Objects that pass through a Parcel come back incomplete. A TC ratio rule loses the id of the tester it belongs to, and related model objects lose their parent links. Restored objects must keep these references so that they still relate correctly after a round trip. Rules that compare as equal also need consistent hashing so they behave correctly in hash-based collections.

Right now TCRatioRule's writeToParcel writes name, numericMin and numericMax, among other fields, and the Parcel constructor reads them back. The tester field never crosses the boundary, so any rule rebuilt from a Parcel has a default tester id. To fix it I write the tester id as a long at the end of writeToParcel and read it at the same point in the constructor. The order has to match exactly, or every field after the mismatch comes back wrong. Sibling model classes have the same gap: a region loses its item and a task item loses its task, so those get the same treatment. In the task item, the regions' item is currently set before the id has been read, and that has to move after setId.

equals is overridden but hashCode is not, which breaks the equals/hashCode contract. I add a hashCode built from min, name and max, the fields equals compares (I should check that list against the full equals). A test should round-trip a rule through a Parcel and assert that the tester is kept. It should also assert that two equal rules produce the same hash.